In the card-list adapter, the calls into the helpers are hard to follow because their names carry no meaning. This covers the PAN formatter, the image loader, and the PIN dialog's listener and callbacks (`e`, `a`, `m`, `c`, `j`). Give them descriptive names so readers can tell what each call does without opening the helper classes. Behaviour must stay exactly the same.

Inside `xb`, the adapter binds each `VirtualizableCard`. It formats the masked PAN through `hff.e` and loads the card image with `u.a`. When a card needs a CVC, it opens a `wt` dialog, registers a `wt.h` listener through `m`, and implements two callbacks. `c(int[])` builds the CVC string from the entered codes, and `j()` removes the card from `s`, unchecks the box and calls `b_2.d()`. None of these names says what it does, so anyone reading the bind or dialog code has to chase each helper. I'm renaming them to `hff.replacePattern`, `u.load`, `wt.setListener`, `onPinEntered` and `onPinCancelled`, which describe their roles.

This is a pure rename, so the adapter's logic stays as it is. The same arguments go to the same helpers, and the callback bodies and the argument bundle put into the dialog are unchanged. The real work lies in the other files. `hff`, `u`, `wt` and the `wt.h` interface have to declare the new names. Every other caller of `e`, `a`, `m`, `c` and `j` on those types also has to move, and that probably reaches beyond this adapter. Because `xb` overrides the `wt.h` methods with `@Override`, the compiler will catch any mismatch between the interface and this anonymous class. Any reflection or keep-rules that refer to the old names still need a look. A test should confirm that the displayed PAN text, image loading, and the entered and cancelled PIN paths behave as before.